The response handler in InspectionNscLinemanFragment casts response.body() to EstimationDataSaveResponse? each time it reads STATUS or STATUSMSG. The casts add noise and hide the real type. Reading the body directly should keep the success and failure behaviour exactly as it is now.

Right now the callback checks that response.isSuccessful is true and that STATUS equals "SUCCESS" ignoring case. On success it passes STATUSMSG to showSuccessAlert. Otherwise it hides the separate loading indicator and shows STATUSMSG through AlertDialogUtils.showAlert. Each of those three reads goes through an explicit cast to EstimationDataSaveResponse?. That cast is probably redundant, because the Response is likely already typed to that class, so body() already returns the nullable type. I still need to confirm the call's declared generic type. If it is looser, removing the cast would not compile.

I'll just drop the casts and read response.body()?.STATUS and ?.STATUSMSG directly. Adding a local val for the body would also work, but that changes more than this cleanup needs. The null cases stay the same. A null body gives a null status, the comparison is false, and the error path shows the text "null". A test should pin down success, a non-SUCCESS status, and a null body.